Several activities use private helper names that do not match what the helpers do. In the red packet selection screen, the method called initNoDataView reads the intent extras, initLoadingView sends the red packet list request, initNetInvalidView wires up click and item listeners, and buildLayoutParams sets the title, layout manager and adapter. This makes onCreate and showLoading misleading, and the ordering comment in onCreate is hard to check. The helpers should be named for what they do, with behaviour and call order left exactly as they are.

Today onCreate calls four helpers in a fixed order: one reads product_id and the other extras from the intent, one sets the title and builds the RecyclerView with its adapter, one attaches the back-button and item listeners, and one builds a UserPayRedPacketListRequest from productId, productType and redId and sends it. showLoading also calls that request method again. None of their names says what it does: initNoDataView, buildLayoutParams, initNetInvalidView and initLoadingView sound like helpers for view states. The comment in onCreate refers to initNetInvalidView attaching the item listener, which only makes sense once you know the name is wrong.

I am only renaming. Moving code around or merging methods would risk breaking the order the comment warns about: extras before the request is built, and the adapter before the listener is attached. So I keep the four methods and their call order. I rename them to readIntentExtras, setupViews, setupListeners and loadRedPackets, and update showLoading and the onCreate comment to use the new names. The Chinese Javadoc lines above each method already describe the purpose correctly, so they stay. The same misleading names appear in other activities such as PwdSettingActivity, OrderPayActivity, MyMatchActivity and PwdResetActivity. There they are given names that fit each method body, and a shared name does not always mean the same job in every screen. The remaining changed files probably need the same check.

Since behaviour should not change, a test should check the existing behaviour. Extras must be read before the request is built, so a missing extra is still sent as null. The adapter must exist before setupListeners runs. showLoading must still send the red packet request again.